Two cart functions fall short. The wastage entry reached from the More menu offers no items, because its list is always empty. Clearing not-yet-paid goods should go through the database removal of the order's goods rows, keeping the order record.

Right now `wastageItemList` is lazily built as an empty `mutableListOf<ItemEnum>()` and nothing fills it, so any screen built from it has nothing to show. I'll back it with a dedicated list type that carries the wastage entries, keeping the public type `List<ItemEnum>` so callers don't change. A test that opens the More menu, picks wastage and checks the resulting rows should pin this down.

`deleteBeforeOrderFoods` filters `orderFoodList` in memory with `removeIf` on `is_whetherPay != "1"`, posts `isModify`, recalculates, saves and updates the table number. There is already an extension that deletes the goods rows by `orderNo` and leaves the order itself, but it is private, suspend and shares this method's name, so it can't be called here. I'll make it internal and non-suspend, rename it `deleteBeforeOrderFoodsInDB`, and call it from the IO block. I still need to check that it also refreshes the in-memory list, posts the live data, recalculates and updates the table number, or those steps are lost.